The class used to assemble request payloads is called `RequestBuilder2`. That name tells a reader nothing about what the class holds. It is also easy to mix up with `RequestBuilder3`, which is the buffer it wraps and which `RequestSender` builds the outgoing packet from. Give the payload type a name that describes its role as a request body. Every caller, the sender's signatures and the tests should use the new name, and request bytes must not change.

Right now every SDK call builds its request the same way. It creates a `RequestBuilder2` and writes fields in order with `writeString`, `writeInt`, `writeByte`, `writeShort` or `writeLong`. It then hands the object to `RequestSender.send` or `sendWithStepAndRequest`. Those methods copy `toBytes()` into a fresh `RequestBuilder3`. So `RequestBuilder2` is really the request body, and `RequestBuilder3` is the packet buffer. The numbered names hide that difference. I'll rename the class to `RequestBody` and keep its fields and methods as they are. I'm not merging it into `RequestBuilder3`, because the sender deliberately wraps the body bytes in a separate buffer and that layering should stay visible. This is purely a type rename, so field order and encoding stay the same. In `pay`, for example, the identifier is still narrowed with `(int)` before `writeByte`.

The rename touches many places. It covers both `RequestSender` method signatures and every construction site: `YijieSdk2`, `YijieSdk`, the currency, pay-info, Chile-pay, verify-code and service-info managers, `LogoutHelper`, `RoleSubmitHelper`, and the import in `UserCenterActivity`. Locals still named `requestBuilder2` should become `requestBuilder` so the old name doesn't linger. Other callers probably exist too, so I'll search the project for any remaining references. `TransportTest` needs to construct `RequestBody`. Its existing checks against a local server and a closed port should still pass unchanged, which confirms that the wire bytes are the same.